The image preview fragment keeps its per-page image fragments in a field named `list1`. The name says nothing about what the list holds or why its order matters, and it sits right next to other lists (`list`, `indexList`). Readers of the page-selection code and the pager adapter have to trace how `list1` is filled before they can trust `list1.get(i)`. Please give this field a name that states its purpose, and keep the comments that explain the index-equals-page relationship accurate. Behaviour must not change.

Today `TrendsImgFragment` holds a `List<ImageDetailFragment>` called `list1`. The `ImagePagerAdapter` constructor fills it with one `ImageDetailFragment.newInstance(url)` per entry of `fileList`, in list order. `getItem(position)` returns `list1.get(position)`. The `onPageSelected` handling uses `list1.get(i)` to attach a `FinshPop` callback that calls `pop()`. After the listener is attached, `list1.get(position)` is used the same way for the start page. That code depends on the list index matching the page index. The comments explain this, but the name `list1` hides it, and `list` and `indexList` are in the same class.

The fix is a plain rename to `imageFragments`. It says what the elements are and fits the comments that already describe "one ImageDetailFragment per image". I could also change the type or move the list into the adapter, since the adapter is the thing that fills it. That would change who owns the data and how the pop callbacks reach the fragments. This task only asks for clarity, so I leave the structure as it is: the field stays a private member of the outer class and is still populated from the adapter constructor.

Every reference has to move together. That means the field declaration, the `add` in the adapter constructor, `getItem`, the `get(i)` in the page-change listener and the `get(position)` for the start page. The comment above `setAdapter` and the Javadoc on `ImagePagerAdapter` both name `list1` and need to say `imageFragments` instead. I will rewrap them so they stay readable. The field is private, so nothing outside this class should refer to it. I still want to search the project quickly for `list1`, just to be sure no stray reference or reflection-based access exists.

No behaviour changes. The same fragments are created in the same order. Out-of-range and start-page handling stay as they are. The existing checks are enough: the code must compile, and a quick manual run of the preview should confirm that swiping to a page and triggering its finish still pops the screen, for both the start page and a page reached by swiping.